When the screen hosting a pieces link list (for example, the share-notice list) is recreated, such as on rotation, the list comes back as the wrong kind. It requests the wrong data and shows the wrong action text, because the page type is lost on recreation. The restored list should behave like the original one: fetch the same notices again and label them the same way.

PiecesLinkFragment keeps its type in mFragmentType. Only the PiecesLinkFragment(int pageType) constructor sets it. When the system recreates the fragment it uses the no-arg constructor, so mFragmentType stays at 0. convert then picks the request type and action text for type 0, not for the type the fragment was created with. The field comment already admits the no-arg constructor leaves it at 0.

The standard fix is to put the type into the fragment's arguments Bundle, under "page_type", inside the int constructor. Arguments are saved and restored by the FragmentManager, so I read them back in onCreate when getArguments() is non-null. I'm keeping the existing constructor so callers don't change. I could add a newInstance factory, but that would mean touching every call site. When the no-arg constructor is used directly with no arguments, the field simply stays 0, as it does today. I'll update the field comment to match. The test should add PiecesLinkFragment(3) to an activity, wait for a "分享了你的碎片" row, and recreate the activity. It should then check that the row appears again and that /api/chatChunk/notificationShareList is requested exactly once after clearing.